The activities in the app are full of explicit casts that do nothing. Every `findViewById` result is cast to the field's own type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The listener passed to `requestLocationUpdates` is also cast to `(LocationListener)`. These casts add noise and hide the real code. They probably also show up as redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want the casts gone across the driver main menu and the related screens. Nothing should change at runtime: the same views are bound and the same location updates are requested.

In `onCreate`, `MainMenuConductor` binds `acceptservice`, `destinodireccion`, `capaSinServicio`, `LayoutinfoService`, `punteroGPS`, `setinggs` and the local `footerMenu`. Each one goes through `findViewById` with a cast to the declared type. `findViewById` is generic against current SDK and AppCompat levels and infers the target type from the assignment, so these casts are dead weight. The location setup has the same problem. It registers `Local` with both `NETWORK_PROVIDER` and `GPS_PROVIDER`, with 0 ms and 0 m limits, and casts `Local` to `LocationListener` each time. That cast is only redundant if `Local` is declared as a type that already implements `LocationListener`. That is probably the `Localizacion` class, but I need to confirm its declaration before I drop the cast, or the code will not compile.

I am only removing the casts. I am not moving to view binding or restructuring the code, because the goal is zero behavioural change and a mechanical edit is easy to review. Some casts need care. Where a view is only used for a method that `View` already has, such as `setBackgroundColor`, the inferred type can simply be `View`. The `SupportMapFragment` cast on `findFragmentById` is a real cast, because that method returns `Fragment`, so it stays. The provider order and the 0/0 limits stay exactly as they are. The `Color.parseColor` call on the stored header color is left as it is.

The same cleanup also applies to `MainInService`, `MainInPedidoService`, `MainMenuCategorias`, `MainPedidos` and probably other activities. The two of those that cast a listener, `MainInService` and `MainInPedidoService`, need the same check that the listener's declared type already implements `LocationListener`. No new test logic is needed. The build must compile cleanly, and each screen should still open, bind its views and register location updates from both providers.